The abstract base class for bookings and sailings uses field and method names that do not match what the values hold. The "priority" field is really the stored record's row id. "Deck" and "passengers" carry the start port id and the feed's sailing id. "Cancelled" actually means the trip was added to the calendar. The class name itself says nothing. Anyone reading the updater's logs, the booking info screen or the tests is misled. I want the class and its members named for what they mean, with behaviour unchanged.

The updater runs two loops, one over Cruise.com bookings and one over custom sailings. Every debug and warning line in them identifies the booking by `localBooking.priority` or `localSailing.priority`. They log when a booking has already sailed, when it is being downloaded, when it changed and was updated, when it did not change, and when the remote record does not match the local one. The value printed after "#" is whatever that public int holds. The old comment says it is used to sort bookings by priority. The rest of the code treats it as an identity, though. The info menu matches application list entries on it together with the booking type. The tests feed it to `CruiseDatabase.recordIdFor` to look up cached itinerary rows. So it is the row id of the stored booking, and it only orders bookings in compareTo when they otherwise compare equal.

I am renaming the base class to `Trip` and giving its members accurate names. `priority` becomes `recordId`, `name` becomes `destination`, and `deck` and `cabin` become `startPortId` and `endPortId`. `passengers` becomes `sailingId`, `days` becomes `checkItems`, and `cancelled` becomes `inCalendar`. The accessors follow the same names. I considered adding clearer aliases and leaving the old members in place, or fixing only the comments. Both would leave two names for one value on a public field that many classes touch, and the misleading one would keep spreading. A straight rename makes the compiler find every use.

In this file the only dependency on the renamed members is the `priority` reads in the log calls. The loops use `Booking` and `CustomBooking` directly, so I don't expect an import of the base class here, though I'll confirm it. Each log call switches to `recordId`. The format strings stay exactly as they are, so log output is unchanged apart from reading the right-named field. The control flow stays as it is: the start-date check, `isSameBooking`, `hasChanges`, `copyFrom`, `deleteTrip`, `setChanged`, and the `matches`/`differs` search over fetched sailings with its `foundMatchingSailing` flag.

Other code has to move with this. `DisplayBookingInfoMenu` now holds a `Trip`. It picks port-id or sailing-id for the port info request from `getStartPortId` and `getSailingId`. It sets and reads `inCalendar` for the calendar button. It matches list entries on `recordId` and `isAppBooking`. The test class changes its casts and setters the same way. The subclasses, `BookingStore` and `CruiseDatabase` probably reference the old names too, and I need to sweep them. compareTo in the base class probably needs its tie-break updated to the new field name.

One edge case is that the class is Serializable and is passed through an Intent extra. Renaming the class and its fields changes the serialized form. That is harmless within a single process. If anything persists serialized trips across app versions, it would fail to read back, and I need to check that before relying on the rename being purely cosmetic. The format arguments are ints boxed into `%1$s`, just as before.

The tests should pin down that the rename changes no behaviour. The booking order on the main menu should still read by destination. Picking an entry should open the info menu with the same `recordId`. A sailing with zero sailing and port ids that is marked in the calendar should hide the buttons. The itinerary lookup should still find rows by the record id. For the updater, a passing compile plus existing coverage of the update paths should be enough, since only the field read in the log text moves.